The Robolectric tests across the app keep repeating the same verbose casts to set text in input fields and to read text back from views. This makes assertions hard to scan, and it leaves stale imports behind. The FiltersTest flow should read as plainly as the other tests, with the same behaviour and the same assertions.

In FiltersTest, the category-and-price filter test casts `filters.findViewById(R.id.filtPriceFromTxt)` and `filtPriceToTxt` to EditText to call setText. It then casts `home.findViewById(R.id.hCategorytxt)` to TextView and calls getText().toString() to check "Maison". Other tests already use `text(p, R.id.upVerifiedTxt)`, so the shared AppTest base probably offers a text reader, and the sibling tests are moving onto it plus a `type(activity, id, value)` writer. I'll use `type` for the two price fields and `text` for the category label. Then the TextView import is unused and goes. EditText is still imported, though I should check whether any other code in this file still needs it before removing it.

I'd rather rely on the shared helpers than add a local one, because the same change runs through MessagesTest, HomeTest, SettingsTest, UserProfileTest and SellEditStuffTest. Behaviour must not change. `type` has to end in setText on the EditText, and `text` has to return the same string getText().toString() did, including for Buttons and list cells elsewhere. The existing assertions on the shown titles ("Lit", "Commode", "Canapé"), on isFinishing, and on "Maison" should still pass unchanged.